The video player screen no longer builds against the rest of the app. Several of its imports point at packages or types that are not where the code expects them. It also reads a playback-error flag under a name the video player state does not use. I want the screen compiling again and rendering from the same state the video player view model produces, so that video playback works end to end.

The fragment imports `navArgs` from `androidx.navigation` and `Util` from the ExoPlayer root package, and neither resolves there. The navArgs delegate for fragments lives under `androidx.navigation.fragment`, and ExoPlayer's `Util` sits in its `util` subpackage. The fragment also renders a `VideoScreenState` taken from `app.videoplayer.state`. The view model, though, is typed on `VideoPlayerContract.ViewState` with `PlayerEvent` as its event type. It updates that state through `isLoading`, `isControllerVisible` and `playbackError`. So the render code reading `state.isPlaybackError` is reading a field the state the view model emits does not have.

One option is a separate screen-state class that mirrors the contract. I'd rather bind directly to the contract's `ViewState` and keep the local name through an import alias (`ViewState as VideoScreenState`). That leaves the render block untouched apart from the field name, and it avoids a second state type drifting out of sync. The render then uses `playbackError` both for `isControllerVisible` and, negated, for `playerView.useController`. Other screens are also settling on one `ViewState` type each, so those need a separate look.

A test should pin down that a playback error yields a visible controller overlay with the player's own controller disabled. It should also check that loading again after an error clears `playbackError`, so the controller comes back.